The quality picker in the download settings doesn't work as intended. Picking HD or SD saves the choice as the Wi-Fi-only flag, and the settings sheet never shows the quality the user picked. The chosen download quality should be stored as quality, and the settings sheet should show it right away.

Today QualityDialogFragment inflates DownloadSettingsBinding, gets a PreferencesManager through Koin's fragment-scoped viewModel(), and writes the single-choice index into setDownloadsWifiOnly. So the quality choice lands in the wrong setting. Meanwhile DownloadSettingsDialog holds its own fragment-scoped DownloadSettingsViewModel, so nothing connects what the quality list saves to what the settings sheet displays.

I'll point the quality list at DownloadSettingsViewModel. It calls setQuality with EResolution.values() indexed by the chosen position, and it observes quality, checking it.ordinal. Both dialogs then need the same instance, so I'm switching both to activityViewModel rather than viewModel, which would give each dialog its own copy. That ties the index mapping to EResolution's declaration order, HD at 0 and SD at 1, so the enum order matters. The view model probably needs quality, setQuality and the loadSettings resource, and Koin must provide it in a form activityViewModel can resolve. A test should check that selecting index 1 stores SD and that the shared instance reflects it.